The password-submit listener on the set-wallet-password screen still fetches the view model through getSettingsViewModel(). The activity's accessor is being renamed to a general getViewModel(), so the listener will no longer compile against it. Point the listener at the renamed accessor so the screen builds again and behaves exactly as before.

PasswordSubmitListener calls setWalletPasswordActivity.getSettingsViewModel() in two places. The first read takes codeState's value: a null or empty value means no verification code has been requested yet. The second fetches the SettingsViewModel that receives the code and password after the loading dialog is shown. The activity's accessor is becoming getViewModel(), which probably comes from a shared base class, so both calls have to move to it. The returned object is still a SettingsViewModel, so the local variable's type stays as it is. Nothing else in the listener changes: the mismatch check, the codeNotRequested branch, and the order of showing the dialog and then launching the request all remain.

I am not adding a forwarding getSettingsViewModel() back onto the activity. That would keep two names for the same thing. Other callers of the old name still need checking. A test should confirm that an empty codeState still takes the not-requested branch, and that a valid submission shows the loading dialog and hands the code and password to the view model.